LogoutService no longer matches the auth API it depends on. Token handling has been consolidated: the access token class now lives in one shared package, the repository exposes the stored token as a property with explicitly named save and clear operations, and the auth configuration supplies a Basic Authorization header for the token endpoints. LogoutService still uses the old token type, its old field, the old repository calls and the old header accessor, so it does not compile against the new API. Bring it in line, and keep logout behaviour exactly as it is today.

Right now LogoutService imports AccessToken from the token package and reads the raw value through its token field. It gets the stored token with accessTokenRepository.getAccessToken(), empties the store with clear(), and builds the revoke request's header from authConfiguration.authorizationHeader(). The shared AccessTokenRepository interface now offers an accessToken property plus saveAccessToken and clearAccessToken, and AuthConfiguration offers only basicAuthHeader(). The AccessToken that every other caller uses comes from the dto package, and its raw value is the accessToken field; OAuth2Service builds it that way. So every one of those calls here points at something that is gone.

The fix is a straight rename with no change in logic. I import dto.AccessToken, read accessToken.accessToken wherever token.token was read, read the repository property instead of calling the getter, and call clearAccessToken() in both the Rx doFinally-style cleanup and the coroutine finally block. For the revoke header I use basicAuthHeader(). OAuth2Service already sends that same Basic header to the create-token endpoint, so it is probably the client-credentials header the revoke endpoint expects as well. I will not route the header through AuthHeaderProvider. That interface deals with bearer headers for the user's token, and revocation has always used the client configuration.

The edge cases stay exactly as they are. When there is no stored token, the repository returns its all-null default. Both revokeAccessTokenIfPresentAsync and the Rx path then check for a null accessToken, set the "no_access_token" reason on the analytics and report Success without calling the network. revokeAccessTokenAsync on its own still returns Failure for a null token. Clearing the token and firing logoutAction.onLogout() still happen on every exit path: success, error, disposal, or an exception thrown during revocation. I keep those blocks as they are and change only the method names.

Tests should pin down that behaviour. With a fake repository whose accessToken is null, no revoke call is made, the result is Success, and clearAccessToken plus onLogout are still called. With a real token, the revoke request carries that token string and the header returned by basicAuthHeader(). When the API fails or throws, clearAccessToken and onLogout must still run, in both the suspend and the Rx paths. Other implementers and callers of the repository and configuration interfaces need a look to make sure they moved to the same names.